In the inventory grid, case cells and button cells (for example the upgrader and old-cases buttons) sometimes show a stray "done" label. It appears on a recycled view after it was last used for another item type. These cells should never show that label.

The adapter reuses row views. Each branch of the switch on item type sets the visibility of the widgets it cares about. The button branch, which covers DRAKE_OLD_CASES_BUTTON and UPGRADER_BUTTON among others, and the CASE branch both hide priceInfoText. Neither of them touches doneTextView. If a recycled view last showed an item type that made doneTextView visible, that label carries over onto a case or button cell. This is the usual stale-state problem with convertView reuse.

I'll add an explicit doneTextView.setVisibility(View.GONE) next to the existing priceInfoText hide in both branches. That matches how the code already resets per-type widgets. Resetting everything once at the top of getView would also work, but other branches may depend on the current defaults, so I'll leave them alone. A test should scroll or rebind so that a view which showed the done label is reused for a case and for a button, and check that the label is gone.